The per-user series record and its related lookups, handler and request types carry the unclear name "WelteRio", even though the code and comments already call it the user series. Rename it throughout to UserSeries so the code says what the concept is and readers stop tripping over it.

In Session, both the cached completedAt getter and the completed getter call DataController.shared().getWelteRio(seriesId) and read completedSessionWithDates[id]. The comments around them already speak of "the user series", so the only problem is the name. I'm renaming the model to UserSeries and the accessor to getUserSeries, and updating every place that uses them. Those places include SessionBindingHelper, HomeFragment, SeriesDetailFragment, WelteRioHandler (becoming UserSeriesHandler, with getPartnerUserSeries), WelteRioRequest, and probably DataController's storage and getWelteRioList.

Behavior has to stay the same. completedAt still looks the series up again only while it is null, and completed still looks the series up on every access but stops reading its dates once it is true. I'm choosing a straight rename over a typealias or a deprecated wrapper, because a leftover alias would keep the unclear name around. Anything serialized, such as JSON field names or database keys, still needs a look so that the persistence format doesn't change. Existing tests for session completion should pass unchanged; the key thing to pin down is that completedAt and completed come out the same for a known series.